The image-grid screen for a topic's picture group still calls the shared components by names that no longer match their current API: the grid adapter, the header wrapper, the presenter, the image loader, the user repository holder, and the reactive request chains. The reactive chains use one-letter method names that are unclear to read. The screen should be brought in line with the renamed API, as its sibling screens are, so that it builds again and reads plainly. Its behaviour must stay the same: loading, paging, the header, subscribing, and the admin avatar.

Right now this activity builds its grid in one place. It creates an `ImageGridAdapter`, attaches click and long-click listeners that open the image browser, wraps it in a `HeaderWrapperAdapter`, and gives the wrapper a header built by `getHeaderView()`. Paging is driven from `onBottom`, and a refresh happens in `onResume`. The subscribe and unsubscribe actions and the admin-user lookup run through reactive chains. In those chains the scheduling and subscription steps are written as `.a(...)` and `.b(...)`, and from that form alone it is unclear what each step does. I read them by position. `.b(Schedulers.io())` is the subscribe-on step, `.a(AndroidSchedulers.mainThread())` is the observe-on step, and the final `.a(Consumer)` is the subscription.

The shared pieces this screen depends on now go by clearer names. The other pic-group screens and the change-header-pic screen are moving to them as well. This class still calls the old ones, which probably no longer resolve. The old names are `setOnItemClickListener`, `resetData`/`addData`, `addHeaderView`, `loadPics`/`loadMorePics`, `loadUserHeadImage`/`loadGroupHeadImage`, and `getUserRepo`/`getUser`. The fix is to call the current API directly, not to add local shims with the old names. Shims would keep two vocabularies alive and hide the opaque reactive calls rather than remove them.

Each rename has to keep its meaning, and a few need care. The adapter's reset and append calls must keep passing `false` and keep calling `headerAdapter.notifyDataSetChanged()` afterwards. The comment is explicit that the wrapper, not the inner adapter, is what gets notified, so header and items refresh together. The change-header screen passes `true` and uses a different reset method, so I must not copy its shape here. The header call changes from "add" to "set". This screen only ever installs one header, so replacing it versus appending it should make no difference, though I should confirm the wrapper's semantics. The header still has to exist before `refreshBagData` or `refreshSubscribe` runs. For avatars, the admin head moves to the small-avatar loader and the group head to the cropped-avatar loader, which is also what the other-group screen now uses for its rounded head. I should check that these produce the same transformation the old helpers did.

For the reactive chains I keep the threading exactly as it is. `loadAdminUser` subscribes on io and observes on main. The two `changeTopicCollectState` chains only observe on main, so wherever their work is scheduled today stays unchanged. The consumers, `handleCancelResult`, `handleSubscribeResult` and `handleAdminUser`, stay as they are. `handleAdminUser` still triggers the second avatar load once the profile arrives, after the first load runs with stale or missing data.

Beyond this file, the presenter, adapter, loader and repo holder must already expose the new names. Any other caller of the old names needs the same treatment. Some callers are already in progress, such as the collect screen's listener setters and the other grid screens.

Tests should pin down the following. Resuming triggers a non-forced refresh. Reaching the bottom requests the next page. Reset and append update the visible items together with the header. Click and long-click still open the browser in the right mode. Toggling subscription reports the right event, sends "1" or "2", and handles the result on the main thread. The admin avatar and group head still render.